The user-video list adapter builds and binds its rows with a view holder whose name, GKEActinismIslandlessHolder, says nothing about what it shows. Other adapters in the same package have the same problem. Holder names should match the adapter and the content they render, so readers can find and follow the list code without guessing.

GKEUserVideoAdapter inflates gke_skullfish_externalise_ghosty_adapter in onCreateViewHolder and wraps it in GKEActinismIslandlessHolder. In onBindViewHolder it casts the holder back to that type and calls showUserSetting_Video_AdapterHolder with vod.get(position), the position and the vod list. The holder's name does not connect it to video rows, so tracing the adapter means opening the holder to see what it does. I want the holder named after its adapter, GKEUserVideoHolder. It binds the thumbnail into video_iv with Glide and sets the play count text in play_num_tv.

I keep the layout, the bind method name and its signature as they are, so this adapter only needs its import and its two type references changed. The same renaming applies to the label-pick, skill-level, expression, nearby-user, invite-rule and pay-explain adapters. Any other code that still refers to the old holder classes probably needs a look as well. No behaviour changes, so a build that compiles and a quick check that video rows still show the image and play count are enough.